Click handlers that open a frame still build their navigation parameter with the local ActionParam class in the unnamed package. The goal is for them to use the app's shared goto-parameter type in the event param package, so that every navigation path is built the same way and the duplicate class can be retired.

In PapersItemClickListener, when the href listener path is not taken, the handler builds an EQGotoFrameAction for frame 2710. It wraps paper.clickUrl in an ActionParam with type 0, attaches it with setParam, and passes the action to MiddlewareProxy.executorAction. ActionParam lives in the same unnamed package, so it needs no import. That is why this class sits apart from the rest of the navigation code, which uses types in com.evtanix.app.event.param. The same pattern appears in many listeners and components. I am switching all of them together to EQGotoParam, using identical constructor arguments, so the (int, Object) call shape stays as it is.

In this file the change is the new import plus swapping the declared type and the constructor. The type code 0 and the URL payload stay untouched. I need to confirm that EQGotoParam has an (int, Object) constructor, because other call sites pass null, Integer and struct payloads. I also need to check that setParam on EQAction accepts it. A test should confirm that clicking a paper without an href listener dispatches a frame-2710 action whose param has type 0 and value clickUrl.